The loan screen's doc comment says a failed next-apply check toasts the error code, and the error callbacks across the app name their three arguments inconsistently. Readers can't tell what users actually see. The error handlers should read clearly and the toast should show the server's message.

In `checkApplyStatus`, `onError` toasts its first argument, which is named `code`, and the comment above says the toast shows the code rather than the message. `InviteCodeActivity` already names that same position `msg`, followed by `errorCode`, and its comment says the server error code is what gets tracked. So the first argument is probably the human-readable message, and the name `code` here is just wrong. I still need to check the `ApiClient.ResultCallback` declaration to confirm the order. If it holds, the toast already passes the message, and the real fault is the misleading names and comment.

I'd rather rename than switch the toast to the second argument, because that would start showing raw codes. I'll apply one naming, `msg, errorCode, errorField`, to every `onError` override, including the empty ones in `LoginActivity`, `RegisterActivity`, `CurrentApplyFragment` and the push receiver. Subclasses of `ToastCallback` that call `super.onError` must forward the arguments in the same order. The repayment calculator callback in this file gets the same rename. A test should stub `getNextApply` to fail with a message and an error code, then assert that the toast text is the message.